The period spinner listener for the alternate financial view still takes statement rows typed as the old `bd.StatementItem`. The financial screens are moving to fundamentals-response items as their data model. This listener has to accept those same items so it keeps compiling alongside the rest of the adapters.

Right now AltPeriodSpinnerListener holds a reference to its AltAdapter.Holder, the selected position, and a List<StatementItem> imported from bd. The sibling listeners, PeriodSpinnerListener and PeriodSelectedListener, are switching to List<FundamentalsResponse.Item>. StatementData.lines is switching too. Whatever list the alt adapter builds and hands to this constructor will therefore hold FundamentalsResponse.Item. If I leave the old element type here, it won't line up with what the adapter passes in.

The fix is to change the import, the field type and the constructor parameter type, and leave the fields and assignments as they are. I could widen the list to a raw List or a wildcard, but matching the sibling listeners keeps things consistent. The item-selection logic is not in the part I am touching, so I still need to check whether it calls StatementItem-specific methods. I also need to make sure the call site in AltAdapter passes the new list type. There is no behaviour change to test, so a successful compile of this listener and its callers is the main check.